The Uri result callback, like other parcel and callback classes, still uses the old callback interface and logging helper. Those helpers are being consolidated, and this class should follow so the pieces stay consistent. Passing a Uri or an error on to the remote callback must keep working as it does now.

Today UriResultCallback implements ResultCallback. On an error it calls callback.onError with the message prefixed by "Internal error: ". On success it wraps the single Uri in a singleton list for onUris. A RemoteException from either call is caught and passed to LogUtil.logError with an empty message, so a failed remote call is only logged. The parcel creators, for example LocalTokenCreator, are moving to renamed ParcelUtils methods at the same time (validateHeader, skipField, ensureAtEnd). This class needs to fit that same arrangement.

I am changing only two things. The class will implement FutureResultCallback, and both catch blocks will call ParcelUtils.logError instead of LogUtil.logError. The message text, the singleton list and the log-only handling of RemoteException stay as they are. I still need to confirm two points. First, that FutureResultCallback declares the same error and Uri methods this class overrides. Second, that ParcelUtils.logError takes a string and a throwable. Callers that hold this object as a ResultCallback also need checking. A test should check the exact "Internal error: " text, including when the message is empty. It should also check that a RemoteException is caught rather than rethrown.